Several fields in GameContext have names that don't match what they hold, and that makes the loading and input code hard to follow. The progress-bar values are named as if they were frame counts and menu dimensions. The fire-key counter is called a soft-key mode. The short tables from /a are called tile indices and offsets. The /d0 tables are called frame data. The ActionSink instance is called tileMap, but GameLogic already calls the same object its painter. Each field should be named for what it actually is, consistently across GameContext and the classes that read these fields, with no change in behaviour.

Right now GameContext declares maxFrames, menuWidth and menuHeight. drawProgressBar only uses them as the bar's geometry: the fill is clamped to maxFrames * 15 + 8, and fillRect places the bar at (menuWidth + offset, menuHeight + offset). The doc comment already concedes this by saying menuWidth "is used as" the x position. I'll rename them barSteps, barX and barY and shorten that comment to match. The static block that sets them to 6, 70 and 314 keeps those values under the new names.

softKeyMode is described in its own comment as a fire-key counter. It is reset in the constructor and set to 1 or 4 on fire presses while keyState goes to 5. Calling it fireMode describes it accurately. Because the field is private, only this class changes. I'll also update the comment in the key handler so it uses the new name.

tileIndices and tileOffsets have nothing to do with tiles. loadResources fills them with 19 groups of little-endian shorts from /a. The matching byte sections are already called packedBytes and packedOffsets, so packedShorts and packedShortOffsets fit that scheme. The /d0 loader reads 25 byte tables into frameData and 19 short tables into frameShorts. GameLogic reads index 0 of each as its sprite data. I'll call them levelBytes and levelShorts, which at least removes the misleading "frame" wording.

These fields are package-visible, so other classes read them. GameLogic's constructor reads the /d0 tables. formatDate and endRound index packedShorts through offset group 2. ActionSink builds targetDay from the same expression in two places. All of those references have to be updated in the same step, or the build breaks. I should grep the whole project for the old names to catch any other readers. The tileMap field is private and holds the ActionSink. initGame already assigns it to world.painter, so renaming it painter makes the two sides agree. Its uses in the glyph-append code and in loadResource calls move along with it.

I considered adding comments instead of renaming, since the code already carries comments that explain the real meaning. But the names are what a reader sees at every use site, especially in the long ActionSink conditional. A plain rename, with no change to types, visibility or initialisation order, is the least risky fix. The edge cases are semantic preservation. The clamp must still use strict greater-than against barSteps * 15 + 8. The offset recurrence must still only write packedShortOffsets[i + 1] while i < 18. The & 0xFFFF masking on painter.lineOffsets must remain.

A test should check that behaviour is unchanged. drawProgressBar(100) should still fill 98 pixels at x 70, y 314. formatDate should still return the same dd.mm strings for a range of days and years after the resources load. The fire-key sequence should still give 1 then 4. A clean compile of every class that touches these fields is the first check.